The settings and home fragments reach their view models, nav controllers and view-model coroutine scopes through thin wrappers in the ktx package (FragmentKtx, ViewModelScopes). The wrappers should go, with the fragments calling the underlying AndroidX APIs directly, so there is one less indirection layer to keep in sync.

SettingsAutoConnectFragment now builds its AutoConnectViewModel lazy through FragmentKtx.createViewModelLazy. That call takes the fragment, the Kotlin class, a ViewModelStoreSupplier, a ViewModelExtrasProvider and then the factory producer. The fragment argument does nothing that the store supplier and extras provider don't already cover, since both resolve against the shared deferredDep owner. So I can construct ViewModelLazy directly. Its parameter order differs: class, store producer, factory producer, extras producer. The factory and extras arguments therefore swap places, and passing them in the wrapper's order would mismatch the types.

The same rewrite applies to the other fragments that use createViewModelLazy or viewModels. Callers of findNavController move to NavHostFragment.findNavController. Callers of scopeOf move to ViewModelKt.getViewModelScope. Once nothing uses the ktx import in this file, it comes out. I still need to check the rest of the project for remaining ktx users before deleting those classes. A test should confirm the view model is created once, on first access, and that later accesses return the same instance.